The mute dialog's OK button is a near-copy of the generic profile-dialog OK button, which closes the dialog and runs unmute, remove from followers, block or unblock. It repeats the same fields, the same compose handling, the same closing of the dialog and the same launch in the app's scope. Only its enabled condition and the request it sends differ. The two copies can drift apart. The mute button should reuse the generic one's behaviour and keep only what is truly its own. A timed mute must still send the typed duration in seconds.

Today `ConfirmActionContent` is final, and its `invoke` does all the work inline. It draws an OK `textButton` that is always enabled. Its click hides the dialog, works out "unmute", "remove_from_followers", "block" or "unblock" from `kind` and the known `Relationship`, and calls `ProfileActions.launch` in `TaskRunner.scope`. The mute dialog's OK content re-declares the same fields and copies this body. The only real differences are an enabled test (the typed count parses and is non-negative) and a "mute" launch that carries a `MuteAccountRequest`.

I'll open the class for extension rather than pull out a shared helper. It gets two overridable hooks: `enabled()`, which defaults to true, and `run()`, which defaults to today's kind-based launch. `invoke` keeps the composer handling, hides the dialog before calling `run()`, and passes `enabled()` to the button. The mute content then extends it. It calls `super` with a kind of 3, which the base `run()` would treat as block/unblock, so the subclass must override `run()`. It must also override `enabled()` so that a null count never reaches the multiplication. The timing changes a little: the count used to be read once per composition, and now it is read from the hooks.

I'll add a test that a "Mute for" of 2 with the default unit leaves `muting_expires_at` about 7200 seconds ahead. The test's `clickableWith` helper walks up parents with a cast to `View`. It should stop when a parent isn't a `View` instead of casting, because the top of the tree probably isn't one.